After a test mode activity is recreated from saved state, the back arrow should still work. It should step back to the first word, and a further back press on the first word should close the activity. Today this path is not covered, so a regression in restored navigation could go unnoticed.

The existing test walks through four modes: Bild-Wort-Zuordnung, Audio-Wort-Zuordnung, Bild-Schreiben and Hören-Schreiben. For each one it advances past the first word when a button1 exists, captures the word order, and recreates the activity through Robolectric with the saved state. It then checks only that the order survives. It never checks the position index, even though the test name claims the position is kept. It also never checks how the back arrow behaves after a restore. If the restored position were off by one or reset, order equality alone would not catch it.

I extend this same test rather than adding a new one, since the recreated activity is already built there. On the recreated activity I click imageButtonArrowBack and assert that current() equals before.get(0). That proves both that the position was restored past the start and that back decrements it. A second click at the first word should finish the activity, so I assert isFinishing(). The name changes to reflect this. The first-word assertion assumes the mode was advanced first. For modes without button1 the assertion is only valid if the position was moved some other way in lines I haven't checked, which I still need to confirm.